Tests that need the detail screen of a module (rating, course opening, mediastore) each build it their own way, and only the mediastore test class can open it. The tests should share one way to reach a loaded module detail screen for any module, so they can drive the UI the way a user does.

Today MediastoreTest has a private moduleDetail() that builds ModuleDetailActivity with ARG_MODULE_ID "100". It idles the main looper until recycler_view_modules shows four tv_resource_title rows, then returns the RecyclerView. RatingTest cannot reach this helper. It shows RequestRatingFragment directly on a bare BaseScreensTest.Screen and never goes through the row's progress choice. I am moving the helper into the shared testing file next to host and idleMainUntil. It takes the module id and the expected resource count as parameters, with "100" and 4 as defaults.

It returns the FragmentActivity instead of the list. RatingTest needs the activity as its screen, and MediastoreTest can wrap it in a small moduleDetailList(). Because the shared file has no idle() of its own, the wait loop idles the main looper for 300 ms itself. The private row() extension in MediastoreTest also needs to become shared, since all three tests now import it. The existing theme and section assertions in MediastoreTest should still pass unchanged against the shared helper.